Callers in DataUtils need the selection's target and the swipeable state's current value only as readable state. Right now they are forced to treat these as the concrete ComposeStateHolder class. They should depend on the read-only state abstraction instead, so the underlying state types can change without breaking these call sites.

In two composition paths the code assigns a field to a local typed as the concrete ComposeStateHolder. One is selection.target, in the path that resets the rendered list to the current key when that key is missing. The other is swipeableState.currentValue, read next to the FloatState offset from rememberSwipeableState. Those owning classes probably now expose these fields as the read-only State interface from app.lambda. If so, the concrete-typed locals either no longer compile or tie these sites to a single implementation for no reason. I plan to widen both locals to State and import app.lambda.State. I keep MutableState and ComposeStateHolder as they are, because other code in the file probably still uses them. I won't add casts back to the holder, since that would undo the abstraction.

I still need to check how target and currentValue are used further down. Each use has to go through methods State declares, such as getValue, and must not touch holder-only members. The declared field types on the selection and SwipeableState classes also need confirming against this change. A test should pin down the behaviour that has to stay the same. When the current key is missing from renderedKeys, the list still resets to that key alone. Each composition still hands the current swipeable state to the caller's SwipeState.